The chat's shared-location message item is hard to read and maintain. Its map setup goes through single-letter calls such as `b` and `a`, a generic binder base class, and a vaguely named map-type setter. Nobody can tell at a glance which step creates the map, which requests it, or which sets its display. I want this item's map code to use clear, descriptive lifecycle and map names that match the location preview dialog, with no change in behaviour.

Right now, when the view holder has a map view, it calls `mapView.b(null)` and then `mapView.a(this)`. From context, that creates the map with no saved state and then registers the holder for the map-ready callback. In `onMapReady` it stores `googleMap` first. It then builds a `MultiTypeHandler` with code 15 and casts `googleMap.delegate` to `MapDelegateProxy`, typed as `BinderProxyBase`. It takes a parcel from `obtainParcel`, writes a `MapCallbackStub` binder into it, and sends transaction 29. The update path adds a `MarkerSpec` and calls `setMapType(1)`.

My plan is to move everything to descriptive names rather than wrap the old letters. The proxy base becomes `RemoteProxy`, and its parcel method becomes `obtainData`. `MapDelegateProxy` moves to the delegates package. The create call becomes `onCreate`, and registering for the ready callback goes through `MapReadyListener.getMapAsync`. The map-type setter becomes `setMode`. The preview dialog fragment needs the same lifecycle renames so both map screens read alike. `AdapterBinding` gains the camera and marker calls on the renamed proxy. Other callers of the old names probably exist and still need a look.

The rename must keep the existing ordering: create before requesting the map, and store `googleMap` before the callback is registered and before `updateMap` checks it. The null check for layouts without a map view stays. The handler code 15, transaction 29 and mode value 1 must not change. A test should confirm the call order on a mock map view, the transaction code sent, and that mode 1 is still applied after the marker is added.